The dialog button code calls library members by unclear one-letter names such as Color.e, tint.d and background.p, and the scene callback is named notifyChoice. This makes the code hard to read and keeps it out of step with the library's documented API. Use the library's real names and a clearer name for the selection callback, with no change in behaviour.

In MenuButton the constructor copies Color.e into tint. The render step sets tint.d from alpha / 255f and draws the nine-patch through background.p. The click handler falls back to GameApp.instance.scene.notifyChoice(owner.index, index) when no choice task exists for the button. Reading the code, these one-letter members mean Color.WHITE, the alpha channel, and NinePatchDrawable.draw. I plan to rename them to match. Each one is a plain rename, so the colour, the draw arguments and the dispatch order stay the same.

notifyChoice becomes onUserSelection. ChoiceDialog.close also reports -111 through it and must switch at the same time. Its class comment needs updating too. Because showIfHidden is becoming show, the comment in isShowing changes with it. The scene class that declares the callback still needs a look, along with every other caller of notifyChoice and showIfHidden, or the build will break. A test should confirm that picking a button with no task still calls onUserSelection with the dialog and button indices, and that closing still passes -111.